The login screen and its sibling user screens, which handle registration, password changes, the user page and the video list, still call the old `BaseActivity` helpers. The base class's API for view setup, tips and loading dialogs has been renamed, so these activities no longer compile against it. Bring them in line so the app builds again and tip styles stay consistent. As a side effect, server error messages shown after a failed login should appear with error styling rather than success styling.

`LoginActivity` overrides `initView()` and calls `showTip`, `showLoading`, `hideLoading`, `showSuccessTip` and `showErrorTip`. In the new base API these become `initViews()`, `showLoadingDialog`/`dismissLoadingDialog` and numbered timed tip styles. The mapping I'm using is style 4 for plain validation prompts, style 2 for success and style 3 for errors. I'm renaming rather than adding compatibility shims in the base class, so there is one vocabulary across the project. Because the `@Override` on the old `initView` means the compiler flags any activity I miss, `ForgetPasswordActivity`, `RegisterActivity`, `UserActivity` and `OssVideosActivity` change along with it.

While mapping, I notice the login failure branch shows `e.getMessage()` through the success tip. Only the empty-message case uses the error tip. Both failure paths should use the error style, and the forget-password screen has the same slip. The control flow stays as it is: empty-field checks return early, and the dialog is dismissed before any tip. A check worth making is that a failed login with a non-empty server message shows error styling and leaves the activity open, while a successful login calls `finish()`.